The settings screen and the Mine fragment create MyDialog by passing bare numbers (3 and 4) to pick the dialog style. That makes the calls hard to read and easy to get wrong. Each call should say by name which dialog style it wants.

DXSettingActivity builds two MyDialog instances. One is the nickname editor, which takes a title, the current nickName, and confirm and cancel labels. The other is the logout confirmation, which takes two lines of logout text. Each ends with a raw integer, 3 or 4, that probably tells MyDialog which layout to inflate. Nothing at the call site explains these numbers. DXMineFragment repeats the same 3 and 4 for its username editor and its logout dialog, so both files have to change together or they drift apart.

I'm using named constants on MyDialog, TYPE_ONE_TITLE_ONE_MSG_ONE_EDIT and TYPE_LOGOUT, instead of local constants in each caller, so the dialog class owns its own type codes. I still need to check in MyDialog that these constants exist and hold exactly 3 and 4. If either value differed, the wrong layout would silently appear. Behaviour should otherwise stay identical: both dialogs still disable outside-touch and back cancellation. A simple check is that each dialog still opens with the same layout it had before.